In the downloads screen, deselecting the last selected item hides the delete menu item. The select and clear items stay hidden, though. The user is left with no way to start a new selection or clear the list without leaving the screen. Those two actions should come back once nothing is selected.

Today `toggleSelection` uses the queued flag of a `DownloadInfo2` as its selected state. When the position is already in `adapter.selectedPositions`, it removes it. If the set is then empty, it only calls `setVisible(false)` on `fxdl_act_menu_delete`. The counterpart that hides select and clear is probably the branch that adds the first selection, or the activity's long-press handler. That still needs a look. Either way, nothing restores those two items, so the menu ends up with neither delete nor select/clear. The simplest fix mirrors what entering selection mode does: in the same empty-set branch, set `fxdl_act_menu_select` and `fxdl_act_menu_clear` back to visible. I'll also update the doc comment to describe this.

I'm keeping the restore right next to the delete-hiding line. That way the two stay together and can't drift apart. I should confirm those menu IDs exist in the activity's menu resource, because `findItem` returning null would crash here. A test should select one item, deselect it, and assert that delete is hidden while select and clear are visible. It should also check that deselecting one of two selected items changes no menu visibility.